Several activities use names that say nothing about what they hold. In the meeting reservation screen, the network callbacks take parameters called i, s, o, e, i1 and l, and the title is read into a throwaway local before use. Other screens have similar leftovers, such as jsonObject1, reg_obj, format_old and lists. This makes the request handling hard to read and review. The goal is to give these meaningful names throughout, with no change in behaviour, so that future fixes to this code are easier.

In the meeting activity, two request methods each add an anonymous OnResponseListener<String> to requestQueue. Its onStart, onSucceed, onFailed and onFinish overrides use placeholder parameter names: i for the request id, and s, o, e, i1 and l in onFailed. Nothing tells the reader that these are the what code, the url, the tag, the exception, the response code and the network time. I want to rename them to what, url, tag, exception, responseCode and networkMillis. I also want to pass getIntent().getStringExtra("title") straight into initTitle in initViews, instead of storing it in a local called title that is used once.

Java override matching ignores parameter names, so renaming them in the anonymous listeners cannot break the @Override contract. The bodies shown do not read these parameters: onFailed either does nothing or shows a toast, and onFinish calls requestQueue.stop(). So the rename only changes readability. I am leaving the rest of the callback logic alone, including the UTF-8 decoding in onSucceed.

The same cleanup applies in the other activities. In the server detail screen, lists becomes picUrls. In the meeting view screen, format_old and format_new become serverFormat and displayFormat, and jsonObject1 becomes reserve. In the property service screen, reg_obj becomes json and partyId becomes partId. That last one is a field, so I have to rename every read and write of it, including where it is sent as positionId. There is no new behaviour to test. A build that compiles, plus a quick manual pass through submitting a meeting and a repair request, should confirm that nothing shifted.